The sign-in panel's status and rank-list loaders have changed how they deliver results: views now register a callback on the loader instead of starting a load and passing a one-shot callback, and the callback interfaces now use a different method name. The sign-in module view must follow this so the panel still shows attendance counts and the rank list.

Today the view calls signInStatusLoader.load and rankDataLoader.load, each with an anonymous SignInStatusCallback or DataCallback that implements onResult. The loaders and callback interfaces are being reshaped: the loader takes a callback through setCallback, and the callbacks implement accept. The view is now out of step with them. The least disruptive fix is to keep both anonymous callbacks and their bodies as they are, and only move them onto the new registration call and method name. Rewriting the view around some other delivery path would change how the panel is driven.

One thing needs care. The status callback touches signInButton and statView with no closed check, and relies on ensureViewInflated having run just before. If a registered callback can fire later or more than once, that assumption deserves a second look. The rank callback still handles null data by showing the retry tip and leaving rankItems unchanged. I still need to check what now triggers the actual load, and update the other callers of these loaders.

A test should pin down three things. A result delivered through the registered status callback makes the button and stats visible. Rank data fills the list. Null rank data shows the retry tip and keeps the earlier items.